The motion-detection settings screen misbehaves when things go wrong. If the camera cannot be found after login, the screen still tries to load its data and the loading spinner may never go away. Tapping the person-detection option before the camera's abilities have loaded crashes the app. When turning motion detection on or off fails, the switch keeps showing the new state even though the camera never changed. The screen's own refreshes can also send a setting to the camera that the user never asked for. The switch should always match the camera, and the screen must never crash.

The login subscriber sets `camera` from the application cache when the cast succeeds, then calls `initData()` either way. When `camera` stays null, loading goes ahead against nothing, and the spinner is probably never dismissed. I'll call `initData()` only when `camera` is non-null and call `hideLoading()` otherwise. In the person-radio listener, both branches dereference `devAbility!!`, so a tap before the ability set arrives throws. Using safe calls with `== true` and `!= true` makes an unloaded ability set count as "not supported". The checked branch then shows the unsupported message and falls back to `move_radio`, and the unchecked branch sends nothing. Both are reasonable until data arrives.

`setMotionDetectConfig` writes the new `enable` value into the local `devMotionDetect` before calling the camera. `onError` and `onLoginError` only hide the loading, so a failed call leaves the local object with the wrong flag and the switch wrong. `onSuccess` has a self-assignment, `this@...devMotionDetect = this@...devMotionDetect`, which does nothing. The callback's parameter is also named `devMotionDetect`, so the intent was to store the camera's reply. I'll assign the parameter. In both failure callbacks I'll put the old flag back (`if (isChecked) 0 else 1`) and call `setView()` so the switch is redrawn. I could instead copy the object and commit only on success. Reverting in place keeps the current shape and needs no copy of the config type.

Redrawing exposes a second problem. `setView` checks the switch, which fires `setOnCheckedChangeListener`, and that calls `setMotionDetectConfig` again. Today a load or restore can send a config on its own, and after a revert it would send the restored value. I'll make the listener return early when `devMotionDetect?.enable` already equals the requested state. Only real user changes get through, and redraws after load, success or revert send nothing. If `devMotionDetect` is null, the comparison is false and the call goes through, but `setMotionDetectConfig` does nothing in that case because of its `let`.

There is one edge case to look at. If the SDK can pass a null reply to `onSuccess`, the field becomes null and the switch becomes inert. I should check what the camera returns there. Tests should cover these cases: a null camera after login hides the loading and skips `initData`; tapping person detection with `devAbility` null shows the message and does not crash; a failed toggle restores the switch and the flag, with exactly one camera call; a successful toggle stores the returned object; and `setView` alone triggers no `setMotionDetectConfig`.